The sleep logs page still draws its list with the older generic cards: sticky header, error card, latest-night dashboard card, average summary card and plain record rows. The symptoms and recovery log pages are getting a shared wellness-log look, with a page header, a latest-entry section, metric tiles and accent colours. The sleep page should match them so the three log screens look and behave the same.

Right now `LazyColumnContent` puts `StickyHeader` (with `records.value` passed as `wellness`) into the lazy list, then an `ErrorCard`, `LatestNightDashboardCard`, `AverageSleepSummaryCard`, and a `RecordItem` per record. Each of these carries its own padding modifier: 16.dp at the sides, with 10.dp on top for the cards. The error card also re-reads `errorMessage.value` with a `?: ""` fallback because of the earlier null check. The sleep screen now goes through `WellnessLogsScreenFrame`, and the sleep file already has `SleepPageHeader` and `SleepLatestNightCard` built on `WellnessLogPageHeader`, `WellnessLogSection` and `WellnessLogMetric`. So the list body should render those sleep-specific pieces, not the old generic ones.

Each slot gets a small sleep item composable: header, error, latest night, averages and the log entry card. These items own their layout, so the padding modifiers come out of this class. The header item takes the `records` state itself, and the error item takes the `errorMessage` state. Any null handling then sits inside the item, not at the call site. The row callback becomes `onEdit` and still sets `editingRecord.value = record`, and the keys stay "header", "error", "latest", "averages" and `it.id`. Structure stays as it is: latest and averages only show when `latestData` is non-null, and error only when the message is non-null. A UI test should check that tapping an entry opens the edit sheet for that record. It should also check that the page with no records shows the header without the latest-night or averages items.